The filters a caller puts into a DataRequest are ignored: getFilterSql always returns null, so list queries come back unfiltered. Each non-empty filter should become a "contains"-style match on the matching column, with the values bound as named parameters.

Right now getFilterSql(Map params) returns null no matter what filtersMap holds, so nothing reaches the query. I'll walk filtersMap and trim each key and value to null, skipping blanks. I strip quotes, spaces and backslashes from the key, then accept only keys matching [A-Za-z0-9_.]+. I chose a pattern check over looking each key up against bean properties because DataRequest has no mapped class to look at. A camelCase key becomes an underscore column through DynamicBeanUtils.underscoreName. The parameter name is that column with '.' replaced by '_'. Each condition is "column like :param", with '%' + value + '%' put into params and joined by " where " and then " and ". If no condition survives, the method still returns null.

The file needs imports for Iterator, StringUtils and DynamicBeanUtils. Values are cast to String, so a non-string value would throw. Keys like a.b and a_b map to the same parameter name and would overwrite each other. Callers that join this with getOrderSql probably still need a look. Tests should cover an empty map giving null, blank entries being skipped, camelCase and dotted keys, rejected keys, and the exact params contents.